Several Robolectric screen tests tap list rows by asking the RecyclerView for the view holder at a position. When the list hasn't been laid out yet, or the row isn't among the bound views, that lookup returns null and the test dies with a NullPointerException. Tests should reliably reach the row the screen would draw, whatever state the list is in.

Right now every test calls findViewHolderForAdapterPosition directly on the RecyclerView and uses itemView. Under Robolectric nothing forces a real measure and layout pass. So even when the adapter already reports items, there may be no holder, and the test breaks depending on timing rather than app behaviour. I want one helper in the shared test base, next to click, that hands back the row view. Patching each call site separately is what I'm avoiding.

The helper first idles the main looper briefly so pending adapter updates land. If no holder is bound yet, it measures and lays out the list at an exact 1080 by 1920. On a second pass it scrolls to the position first, which covers rows beyond the first screen. The loop runs at most twice, and a position that still has no holder fails with an NPE, which is an acceptable test failure. Every test that reaches into rv directly, including the ImageSelector and dialog list cases, switches to the helper. Tests should pin down that the tap on the found row produces the expected effect.